Tests deriving from ProgramTest leak ObjectBox data into each other. After one test opens the store, the objects it saved, such as watcher links and network errors, are still there when later tests run. Each test should begin with an empty ObjectBox store, so results do not depend on test order.

The base test setup already resets shared state between tests. It clears RxJava plugins, clears the HTTP inspector's buffer with NotificationHelper.clearBuffer(), and resets ARouter's cached context, because Robolectric creates a new application for each test while statics survive. The ObjectBox store held by BaseBoxHelper is also static, so once any test opens it, its contents carry into later tests. These are things like watcher links and network errors. I want to empty it at the same point in setup.

BaseBoxHelper's boxStore field doesn't seem to be publicly reachable, so I read it by reflection, the same way the ARouter field is handled. It can be null if no test has opened the store yet, so I call removeAllObjects only when it exists. I wipe the data instead of closing and reopening the store, so the open handle and its boxes stay valid for whatever cached them. A test should save an object in one test and find the store empty in the next.